The head unit's Bluetooth layer produces wrong call history and duplicate events. A call that ends after dialing out can be saved as missed (type 3) if an earlier incoming call was never answered. A second terminate event without a new call can save the same history record again. If local Bluetooth is initialised more than once, every event can arrive twice. The bonded-device list is also empty at startup. Call logs should be accurate and each event handled once, because users see these entries directly.

In the call-state handling, `missedCall` is set on INCOMING and cleared only on ACTIVE. The terminate branch marks `callHistory` as type 3 when `missedCall` is still set, then passes it to `phoneManager.addHistory`, but it never clears `callHistory` afterwards. So a later terminate with no new INCOMING, DIALING or ALERTING reuses the stale object and adds it a second time. The DIALING/ALERTING branch sets `inCall` and creates a new type 1 record, but it leaves `missedCall` alone. An outgoing call that follows an unanswered incoming call can therefore be saved as missed. I plan to null `callHistory` right after it is added and to clear `missedCall` in the DIALING/ALERTING case. I will also update the comment to list all three states that clear it. Resetting both on each new call would also work, but clearing where each state is already handled keeps the change small.

In `initLocalBluetooth`, `bluetoothCallback` is registered with the event manager on every call. If the method runs again, the same callback is probably registered twice and every event is handled twice. Unregistering it just before registering makes the step idempotent. I still need to confirm that `unregisterCallback` accepts a callback that is not yet registered without throwing.

At construction, `bondedDevices` starts empty before `refreshBondedDevices` runs. I will seed it from `adapter.getBondedDevices()`, guarding against a null adapter and a null result, so the refresh starts from the real set. I should check how `refreshBondedDevices` uses that set so the seed does not hide a change it is meant to detect.

Tests should cover three cases: an outgoing call after an unanswered incoming call is saved as type 1, a repeated terminate adds only one entry, and two init calls deliver each event once.